The user profile reducer no longer compiles. The states and actions it builds were renamed: the visibility-updating state's flags, the first-page flag on the trading-activity started state, and the profile id on the settings-loaded state. The reducer still passes the old argument names. It needs to build these states under their current names, and the values it passes and its behaviour must stay exactly as they are.

In UserProfileReducer, `UpdatingUserVisibilitySettingsState` is built with `postsVisibility` and `tradingActivityVisibility`. `RequestTradingActivityStartedState` is built with `loadMore`, and `MySettingsLoadedState` with `myProfileId`. The state classes now use `updatingPerformanceVisibilitySettings`, `updatingTradingActivityVisibilitySettings`, `isFirstPage` and `profileId`, so these named arguments fail. Nearby code shows the same renaming pass, for example `isFirstPage` and `tradingActivity` on `RequestUserTradeHistorySuccessAction`. The fix is to rename the arguments only. I am not reshaping any state and not adding compatibility aliases.

The values have to stay put. Each visibility flag still comes from checking the matching settings field against null. `isFirstPage` still gets `loadMore.not()`, and `loadMore` is still true when `afterTransactTime` is non-null. The old argument name said the opposite of its value, and the new name matches it, so the inline comment probably deserves a second look. A test should pin down three things. An action with `afterTransactTime` null gives `isFirstPage` true. An action with only `tradeHistoryVisibility` set gives the trading-activity flag true and the performance flag false. `MySettingsLoadedState` carries the action's profile id. Anything else that reads these states, such as views, probably needs the same renames.